The main-thread executor can't be passed where a standard Java ExecutorService is expected, so callers that want to submit futures or tasks onto the Android main looper need their own adapters. It should work as a regular executor service that runs every submitted task on the main looper, and it should stay available for the whole process.

MainThreadExecutor is a singleton that implements the project's ScheduledExecutor and ExecutorHandle. It holds a mainHandler for the main looper and offers things like sleep. It is not a java.util.concurrent ExecutorService, so code that wants submit, invokeAll or Future results can't take it. The smallest fix is to extend AbstractExecutorService. That class builds submit and invokeAll on top of execute, so I only need execute, which posts the runnable to mainHandler, plus the lifecycle methods. I'd rather do that than write a separate wrapper class, because the existing singleton and injection keep working unchanged.

The main looper lives for the whole process, so shutdown does nothing. shutdownNow returns an empty list, isShutdown and isTerminated return false, and awaitTermination returns false without waiting. I still need to check that ScheduledExecutor and ExecutorHandle declare nothing that clashes with these signatures, for example an execute with a different contract. A test should confirm that a submitted Callable's Future completes once the main looper runs, and that shutdown leaves the executor still accepting tasks.